On a buy-now order (buy_type "2"), the plus and minus buttons update the shown count and the total, but the submitted order still carries the original quantity. Customers get billed for one amount and receive a different count, so the submitted count must match what is on screen.

In the buy-now footer, the count buttons change the local num, the edit field, the "x" label on the product row and the total price. They never touch the ProductBean that the order is built from. When the buy button serialises shopInfo, goods_info still carries the item's old num. For buy_type "2" the code already points buy_number_lable at the single product row's count view. So the simplest link back to the bean is to tag that view with the item when it is bound and write num into the tag on every increment or decrement. I could instead keep a separate field for the current bean. The tag, though, keeps the view and its data together without adding any state to the activity.

The decrement path only writes the bean inside the branch where num is actually lowered, which matches the label update. A test should open a buy-now order and press up and then down. It should assert the count and the price. It should then press the buy button and check that goods_info[0].num in the started intent's shopInfo equals the displayed count.